On the script generation detail screen, the storage permission check before export, save and the third content action is wrong. The app asks for permission only when all three checked permissions are missing. If any one of them happens to be granted, it goes straight to writing files even when the storage permission it needs is absent. One of the three, MOUNT_UNMOUNT_FILESYSTEMS, is not something a normal app can be granted anyway. The app should ask whenever read or write storage access is missing. Separately, the 50 ms typing timer keeps running after the screen is closed. It should stop when the activity goes away.

Three observers in this activity guard file work the same way: showExportBottomActionEvent, saveContentBottomActionEvent, and the third content event right after them. Each one checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS and joins the three "not granted" tests with &&. So onRxPermissions runs only when every permission is denied. If just one is granted, the code skips the prompt and goes ahead, which can mean writing with no write access. The existing comments say this plainly ("only when all three permissions are missing"), so it is documented behaviour, but it is the wrong one.

The cause is the logical operator. The guard should fire when any required permission is missing, so the tests should be joined with ||. I also want to drop MOUNT_UNMOUNT_FILESYSTEMS completely. It is a system-level permission that a regular app cannot obtain. Once the guard uses ||, keeping it would make the check fail every time and the prompt would appear on every tap. It has to go from both places: the three guards and the rxPermission.request call inside onRxPermissions' confirm handler. If it stayed in the request, RxPermissions' combined Boolean would probably come back false every time and the success callback would never run. After this, the guard and the request cover the same two storage permissions.

I could pull the duplicated condition into a small helper. But the three observers are written out inline, and I would rather keep the change small and easy to review. The || form is short enough to repeat. I will update the comments that describe the old rule: "all-three-missing" becomes "either-missing", and the export comment should say the prompt appears when either storage permission is missing.

The second problem is the Timer field. Its doc comment says it copies the next character from baseContentObservableField into contentObservableField every 50 ms and is never cancelled. Because the scheduled task is not stopped when the activity is destroyed, it keeps writing into fields and keeps the activity reachable. I will override onDestroy, call super.onDestroy(), then timer.cancel(), and change the comment to say it is cancelled in onDestroy. Cancelling a Timer that has no tasks, or one that is already cancelled, does no harm. There is a brief window where a run already in progress may still finish. It only touches observable fields, so that should be acceptable, but I should check that nothing reschedules on this same timer after onDestroy, because scheduling on a cancelled Timer throws.

Edge cases: on newer Android versions, WRITE_EXTERNAL_STORAGE may never show as granted, depending on target SDK. With || the prompt may then appear on every action. That is worth looking at separately, but it is still better than skipping the check. The path where the user refuses still saves nothing and shows no message, and I am leaving that as it is. Before relying on the timer fix, I should also confirm whether the base activity or the view model already stops the typing task some other way.

For tests, an instrumented test should grant only READ_EXTERNAL_STORAGE and confirm that triggering export, save and the third action shows the permission prompt instead of going ahead. A second run should grant both permissions and confirm the action proceeds with no prompt. Finishing the activity while the text is still being typed out should leave contentObservableField unchanged after onDestroy.